The user-preferences class still points at the old locations for the export configuration and the boolean preference helper, while the rest of the app now uses `app.export2.ExportConfig` and one shared preferences utility. This leaves the class out of step with its callers and the code around it.

It should read its flags through the same helper as everything else and import `ExportConfig` from its single current home. Every getter must keep its current behaviour: the same "user_info" file, the same access mode, the same key and the same default for an unset value. Otherwise users would see flags such as first-run or subscription state change unexpectedly.

Right now `UserPrefs` imports `config.ExportConfig` and `prefs.SharedPrefHelper`, and its Boolean getters delegate to `SharedPrefHelper.getBoolean`. Each call passes the context, the "user_info" file name, an access mode, a key and a default. Other classes that work with it have already moved their imports to `app.export2.ExportConfig`. The boolean reads elsewhere probably go through `SharedPrefsUtil` in `com.obsavel.VsCommunity.Api`. Leaving this class on the old names means two ways to reach the same preference data, and it may stop compiling if the old packages go away.

The fix is to swap the two imports and route each `getBoolean` call to `SharedPrefsUtil.getBoolean` with exactly the same arguments. I could instead add a private wrapper in this class and call that, but that adds a layer of indirection for no gain. The call shapes are identical, so a direct rename keeps every getter readable and easy to compare with its current form. I also considered keeping `SharedPrefHelper` as a thin alias, but that keeps the duplicate around, which is what this work is meant to end.

Argument fidelity is the main risk, so I have to preserve each getter's arguments one by one. `getVideoshowProDownloadSuccess`, `getGooglePlaySub` and `isFirstRun60` use `MODE_PRIVATE`, while the others use `MODE_MULTI_PROCESS`. Most defaults are false, but `getAppIconBadgeRequestSuccess`, `isFirstIntoTrimquickPage` and `isFirstRun60` default to true. A default of true or false decides first-launch behaviour, so a slip there would show up straight away for users. The keys, such as "is_first_into_trimquick_page" and "is_show_dns_toast", must stay byte-for-byte the same, or existing stored values would be orphaned.

The guard logic around the calls stays as it is. `getIsAdUrl` only reads when the context is non-null. The DNS-toast getter falls back to `VideoEditorApplication.getInstance().getApplicationContext()` before reading. I still need to confirm that `SharedPrefsUtil.getBoolean` has the same parameter order (context, name, mode, key, default) and returns a `Boolean`. If it returns a primitive, autoboxing covers the `Boolean` return types. If the parameter order differs, every call would silently read the wrong thing.

Beyond this file, I need to check that `ExportConfig` is still referenced somewhere in `UserPrefs`, so the new import is not left unused. I also need to check that the setters for these keys write to the same "user_info" file. If they use a different helper that stores values differently, reads through `SharedPrefsUtil` might not see them. Any other classes still importing `config.ExportConfig` or `prefs.SharedPrefHelper` probably need the same treatment; some sibling classes are already being moved over.

A test should pin down the default for each getter on a fresh "user_info" file, in particular the three that default to true. It should also write a value for a key with the matching setter, read it back, and check that the value round-trips. For `getIsAdUrl`, a null context should not throw. For the DNS-toast getter, a null context should still return a value through the application fallback.